The in-store detail binding passes bare integers to Android APIs: 0 and 8 for the box list's visibility, and 0 for the grid layout manager's orientation. A reader has to recall that 0 means visible or horizontal and 8 means gone. These calls should use the platform's named constants so the intent is plain and the code is easier to maintain.

When the store info list is non-empty, the binding shows boxList with setVisibility(0), fills a GoodsBoxAdapter, and builds a GridLayoutManager with four spans and orientation 0. When the list is empty, it hides the list with setVisibility(8). All of this works, but the numbers are opaque. For View, 0 is VISIBLE and 8 is GONE. For the layout manager, 0 is RecyclerView.HORIZONTAL. I will swap in those names. The values stay the same, so behaviour does not change.

The literals could be kept with comments, but the named constants are the standard idiom and say the same thing without extra noise. I am doing the same cleanup in other places: the order status binding gets VISIBLE and INVISIBLE, and the activities get RESULT_OK instead of -1. The View constants probably need View to be imported in this file, and I still need to check that. Because the values are identical, a test only needs to confirm three things: the list is GONE for a null or empty input, it is VISIBLE with horizontal orientation otherwise, and the span count stays at four.